Presenters and request helpers pass their activity and data through AndroidUtils.deepCopy instead of keeping the real objects. An activity copy is not the live screen that callbacks and dialogs should reach. Filter groups in the company list get detached copies of their items. They should keep the references they receive.

Right now `createFilterGroup` in `CompanyListPresenter` sets `item.data` to a copy made by `AndroidUtils.deepCopy(items)`. Many presenter and request constructors do the same with `BaseActivity`, for example `AiPresenter`, `ShareRequest` and `FilterOptionsPresenter`. Copying an activity makes no sense. Callbacks, loading dialogs and lifecycle checks all need the real activity instance, and a copy, if deepCopy produces one at all, is a detached object. For the filter list, the copy probably means selection state changed through the group never reaches the original `DsxFilterItem` list held elsewhere, maybe by the filter managers.

The fix is to assign the references directly. That is simpler than making deepCopy lifecycle-aware. Once no call uses `AndroidUtils` in these files, the import goes. One edge case is that filter groups built from the same `items` list now share mutable state. Any caller that relies on getting independent copies still needs a look. A test should check that `item.data` is the same list instance passed in, and that a presenter's `activity` is the exact instance given to the constructor.